PreferenceStore relies on an unclear helper import (jvm.Intrinsics with a one-letter method o) and names its preferences field differently from the "sharedPreferences" label its own error message uses. Callers across the app should reach the standard Kotlin intrinsics and a consistently named field, so the code reads clearly and builds against real library classes.

Today readString reads the static field preferences and, when it is null, calls Intrinsics.o("sharedPreferences") and then throws null. The write path does the same with preferencesEditor. The failure label already says "sharedPreferences", so the field name and the message disagree. The helper comes from a package called jvm whose meaning is unclear. I rename the field to sharedPreferences, import kotlin.jvm.internal.Intrinsics, and call throwUninitializedPropertyAccessException. That matches the label and makes the "uninitialised property" intent plain. I keep the trailing throw null so the compiler still sees the branch as terminating. The behaviour stays the same: a null store still ends in an exception rather than a default value.

The field is public static, so every direct reader has to move to PreferenceStore.sharedPreferences in the same pass. PrintJobStateHandler and PrinterListLoader read it, and I probably need to search the project for any other readers. Those callers also switch from f_2.o to the same intrinsic. A test should check that readString and the write path throw when the store is uninitialised, and that they return or apply the value once it is set.